The message classes build their default repeated-field lists with `immutableCopyOf` on a null argument cast to a list type. Sometimes the cast is a raw `List`, sometimes a parameterized one. The casts add noise and are inconsistent. The raw ones probably cause unchecked warnings. Make these calls uniform without changing the defaults they produce.

In MCreditLogList, both `DEFAULT_LOG` and the no-arg constructor's assignment to `log` pass `(List<MCreditLog>) null` to `immutableCopyOf`. Sibling classes such as MOrder, MCart, MArticleList and MCartToOrder do the same, some with raw `(List) null` casts. As far as I can tell the cast does nothing useful. The target type (`List<MCreditLog>` here) should be enough for the compiler to infer the element type, and the argument is still null, so each default comes out the same. I should still confirm that `immutableCopyOf` has only one overload that accepts a null here. If another overload exists, a bare null would become ambiguous and the cast would be needed after all.

I'm dropping the cast everywhere rather than turning the raw casts into parameterized ones. That keeps the call sites short and identical. It also avoids repeating the element type in every class, which can drift out of sync with the field type. The same change has to go into every message class that uses this pattern. A test should check that the no-arg constructor still leaves `log` equal to `DEFAULT_LOG`, and that the module compiles with no new warnings or ambiguity errors.